UpdateServer still imports HttpRequest from library.model, and it posts its update (20012) and agency-loaded (10008) events through an unclear eventbus entry point. The rest of the app is moving to library.request and standard EventBus calls. The service should build against the current library and deliver both events to subscribers as before.

The service imports HttpRequest from library.model and a class named `c` from org.greenrobot.eventbus. It posts events with `c.a().c(model)`, which is hard to read. Event 20012 is posted after a parsed update record is stored, and the service then stops itself. Event 10008 is posted after the four agency maps are stored, before `retryCount` is reset to 3. The other view models are switching to `library.request.HttpRequest` and `EventBus.getDefault().post(...)`, so HttpRequest has probably moved there. I will point the import at library.request and post both events through `EventBus.getDefault().post(model)`. That is the call the neighbouring classes use, and it is clearer than the opaque `c` accessor.

The order stays the same. 20012 goes out before `stopSelf()`, and 10008 goes out after the agency maps are saved, so receivers can still read them from SpManager. I am not touching the surrounding request and retry logic. Any other `c.a()` callers in the project still need checking. A test should confirm the class compiles and that a registered subscriber receives 20012 and 10008 with the right eventType.